The WeiboActivity tests reach post 036 by tapping a sports-channel tile and picking the post from column 403's own list. That skips how readers usually get there: reading column 402, opening its last post, and swiping on into the next column. The post-detail screen's handling of a column paged in behind the current one therefore gets no coverage from these tests. The tests should reach 036 along that route, so the comment, picture and forward checks run on a post that arrived by paging across columns. They should also stay clear about which post is on screen.

Today openPost36 opens the sports channel from the home menu and clicks the parent of the "网球公开赛首轮" tile. In the column list it loops over the rows for one starting with "网球公开赛", taps it, and returns the activity that follows. Further down, one test swipes the pager one page on, where a comment says the previous column's posts were put before. It sends "也说两句" on that page and checks it lands in row 1. So the cross-column paging is touched only late, from the other side, and only after 036 was opened directly.

I want 036 itself to be reached through paging. The helper will find the "国家队集训名单公布" tile and click its img1 to open column 402. It asserts that row 1 reads "期待新人表现。" before tapping it, so a change in fixture order fails loudly instead of opening the wrong post. Then it moves the viewpagerLayout pager forward one item without smooth scrolling and settles. That should show 403's first post, 036. Every test built on the helper then exercises the page created for the column put behind. That probably depends on WeiboActivity restoring the cached channel under channelPosition and on the comment list being fetched only once per id, so I am touching those alongside.

With the swipe moved into the helper, the later swipe-and-comment block no longer describes where the reader is, and I am dropping it. The empty-text forward on 036's page and its "微博转发成功" toast stay. The broader check that a tile lists the column and that a post opens paged with the next column fits better in a test of its own for the column list. The tests should pin down that the image span, comments and forward all work on 036 when it is reached by the swipe.